The callbacks in FocusStateCallback cast their arguments to opaque, unclear types (g3.m_2, w1.i0_2, x1.b_2) and read cryptic members like .a and .c(). That makes the size, focus and offset handling hard to read and check. They should work with the named Compose types for size, focus state and offset, and keep exactly the same behavior, so the code is readable and maintainable.

FocusStateCallback.invoke switches on kind. Case 0 takes a packed size long, keeps the smaller of its upper and lower 32-bit halves, and stores a quarter of it as a Float. Case 1 stores whether the focus state is focused. Case 2 forwards an offset event to the function held in state. Case 4 stores the upper 32 bits as an Integer width. The argument types are unclear names: g3.m_2 with field a, w1.i0_2 with method c(), and x1.b_2. Someone reading this has to guess that they mean IntSize, FocusState and Offset. I will cast to androidx.compose.ui.unit.IntSize and read getPackedValue(), cast to androidx.compose.ui.focus.FocusState and call isFocused(), and cast to androidx.compose.ui.geometry.Offset.

I keep the bit arithmetic exactly as it is. I do not switch to width and height accessors. That way the existing comments stay true (halves 400 and 200 give 50.0, halves 300 and 120 store 300) and the numbers cannot drift. Other names such as sf.l_2, b0_2.a and tf.j.f stay as they are, to keep this change small. I still need to check that the callers actually pass these Compose types and not separate classes that merely share the shape. Otherwise the new casts throw ClassCastException at runtime. A test should feed each case an IntSize, a FocusState and an Offset, and assert the stored values: 50.0 for case 0 and 300 for case 4.